Some code in the download helper and the database helpers is hard to follow. The downloader checks the network type against a bare 0. One local variable is named `filename` right next to `fileName`, and the two hold different things. Several table-creation methods reuse names like "hot" or "carousel" for tables they have nothing to do with. Please make these read for what they are, with no change in behaviour, so the next person doesn't misread them.

In DownLoader, getNetWorkType returns an int. The code compares it to a literal 0 and leaves a comment to explain that 0 means ConnectivityManager.TYPE_MOBILE. I'll compare against ConnectivityManager.TYPE_MOBILE directly and cut the comment down to the parts the code doesn't say: -1 means no active network, and every non-mobile type downloads as on wifi. The constant's value is the same 0 the comment gives, so the branch behaves the same. I still need to check that ConnectivityManager is imported in this file.

The bigger trap is in the download callback. A local `filename` holds the record's JSON and later the full save name. A few lines away, `fileName` is where the suffix comes from. They differ only by the case of one letter, and it is easy to edit the wrong one. I'll rename the local to saveName. The value stays the JSON, then videoName, then the suffix from the first dot, and it is still what goes to FileDownloader.createAndStart. getPercent stores its result in a temporary only to return it, so I'll return the expression directly. The float math and the cast are untouched, so the zero-total cases described in its comment behave as before.

The same cleanup applies elsewhere. UpLoader's resume-record name gets returned directly. In the table-creation SQL strings, I'll rename the copy-pasted locals to names that fit their tables: hotSql in the original-table method, carouselTableSql for the navigate bar, and selectAll for what is really a create statement.

Nothing here should change behaviour. A test should pin down the save name handed to the downloader for a name with several dots and for one with none, and should check that type 0 still takes the mobile branch.